The reader tests share their setup through ReaderTest. That setup includes opening an issue from the shelf, the captured console output, running code on the UI thread, and finding tabs, buttons and components. Sibling test classes like ReaderUpdateTest have to reach into another test class to use it. These helpers should live in one shared test-support place, so every reader test depends on support code rather than on a peer test.

ReaderUpdateTest opens issue 43 online through ReaderTest.openIssue. It resets and reads ReaderTest.out to wait for "Actualizando páginas" and to check that "Error leyendo" never appears. It also calls ReaderTest.run to load issue data, overwrite AppState.gridData and build a MagazineScreen. Waiting already goes through TestContent.await, so two classes are mixed. Coupling one test class to another's statics is fragile. ReaderTest also has a @BeforeClass that opens an issue, so any reorganisation there breaks its siblings.

TestContent already starts the content server and points the app at a fresh home. It is the natural owner for the start chain, the tee'd output stream, and the tree-walking helpers. I'm moving openIssue, out, run, tabs, all and button there. I'm not adding a new helper class. ReaderTest can then import TestContent statically. In this file the change is mechanical: each ReaderTest reference becomes TestContent, with the same arguments and assertions. ReaderRestrictedTest and ReaderOfflineTest need the same treatment. I still need to confirm that run keeps its UI-thread semantics after the move. The existing tests then pin the behaviour, especially that the rebuilt reader fetches IMGP0.png for issue 43 page 1 again.